When creating the video decoder fails after the MediaCodec instance already exists, for example because configure rejects the format or size, the codec is dropped without being released. It leaks a hardware decoder slot. A failed setup should free the codec before the "无法创建解码器" error is reported.

In DispatchTask, the size-change path builds a MediaFormat, calls MediaCodec.createDecoderByType, and then runs configure and start inside one try. The decoder variable is declared inside the try block. So when configure or start throws, the catch block cannot reach it. It only clears videoDecoder.codec, reports the error and returns, and the half-built codec stays alive until finalization. Hardware decoders are a scarce resource, so a few bad streams could exhaust them. I will move the declaration above the try, starting it at null, and release it in the catch if it is non-null. The null check covers the case where createDecoderByType itself throws. I could use try/finally, but on success the codec must stay alive, so cleanup belongs only on the failure path.

The test should use a Robolectric shadow codec that throws from onConfigured. It should check that the events are the size event followed by the "无法创建解码器" error, and that native_release is counted exactly once.